The billing flow launcher is very hard to work with. Its types, null checks, logging calls and result constants go by short, unclear names, so nobody can tell at a glance what a billing result is, what a check does, or which failure a branch reports. It should read in terms of the billing library's own types: billing results, flow params, product-details params and the client's ready state. Failures should carry descriptive names. The launcher should also accept the current billing manager. Purchase behaviour must stay exactly the same, so later billing work can be reviewed and tested.

Right now launchBillingFlow takes a q2.c_2 and a raw list of SKU details. It null-checks its inputs through a6.i_2.f and compares product ids with a6.i_2.a. It reads the manager's client as com.android.billingclient.api.b_2, builds a com.android.billingclient.api.d_2 for the flow parameters, and logs most failures through g4.i_2.f or g4.i_2.g. Most failure branches assign one of several q2.i_2 fields. The control flow itself is fine. It skips when the code is nonzero or the details are null, skips non-matching product ids, skips a null client, and uses the labelled launch block with continue after a nonzero buy-intent response. What doesn't work is reading it. Telling whether q2.i_2.k means "disconnected" or q2.i_2.l means "timeout" takes cross-referencing. The constructor also still takes DefaultBillingManager, while the manager the app now builds is BillingManager2.

My plan is to map each unclear name to the type it actually plays. The null checks become Intrinsics.checkNotNullParameter and the equality check becomes Intrinsics.areEqual, keeping the same parameter-name strings. q2.c_2 becomes BillingResult, d_2 becomes BillingFlowParams, and c_2 becomes BillingFlowParams.ProductDetailsParams. The client's a() becomes isReady(). The log calls go through BillingLog.warn, with the throwable overload in the timeout and exception catches. The two bundle readers become BillingLog.getResponseCode and getDebugMessage. I judge each failure constant by the message logged next to it. Subscriptions unsupported, extra params unsupported, multi-item unsupported, ProductDetails unsupported, offer-id tokens unsupported, alternative billing unsupported, timeout, and the general exception or not-ready case all get a named entry in BillingResults.

I'm choosing a rename over a rewrite. The launcher reaches into client fields such as h, j, o, p, r and m, and into params fields a through h. Restructuring that would risk changing which branch runs in which order. Renaming types at the boundary keeps every condition identical while making the outcomes legible. Those single-letter fields stay as they are for now. They still need their own pass once I'm sure of each one's meaning.

There are a few edge cases to watch. billingManager.billingClient is probably typed as the public BillingClient now, so I have to cast it to BillingClientImpl to reach those fields. A null value survives the cast, so the null-client skip still works. A different implementation would throw, though, and that's worth checking. The product-details list used to be g4.b_2.m, which I take to be an empty list. Collections.emptyList() has to match it, because the ProductDetails-unsupported branch and the SKU_OFFER_ID_TOKEN_LIST path both depend on that list being empty. The not-ready path and the generic exception catch must both still yield the disconnected result. The timeout and cancellation catch must still yield the timeout result. Nothing about when a result is posted should change, including the Thread.interrupted() guard, which also clears the flag.

The same type moves have to land in the neighbours too. BillingClientListener should implement BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected, and take BillingManager2. PurchasesUpdatedListener should take a BillingResult. BillingResults and BillingLog have to exist with the members I use, and BillingManager2 has to expose billingClient and observers the way these classes expect.

A test should cover a few things. A nonzero response code, or null details, must launch nothing. A SKU whose product id doesn't match must be skipped. A client that isn't ready must end with BillingResults.SERVICE_DISCONNECTED. At the application level, initializing twice should report the setup result to observers once and keep the same client instance.